Tabs parsed from the server's tab list come out empty or wrong. The parser reads keys like "openType", "imgurl" and "key" that the list doesn't use, so action, icon, name and value are lost. Tabs need their real fields, and their badges must match them.

Today the service-item parser maps "openType" to action, "imgurl" to icon, "after_click_img_url" to af_icon, "key" to name and "action" to value. The server's tab list, and the badge parsing of that same list, use "action", "value", "name", "icon" and "af_icon". Every opt call but the one reading "action" misses and falls back to 0 or "". Tabs therefore lose their name and icons, and value ends up holding the action number as a string. A tab's action and value then never agree with the badge parsed from the same entry, so badge lookup by action and value fails. I map each setter to the key of the same name and keep "title" going to summary. I also update the comment. Renaming the JSON keys would mean changing the server and the badge parser, so I don't take that route.

"value" can be a nested object or a JSON string. optString should give JSON text either way, so the test should check that it parses. Parsing still stops at a non-object entry. The test should pin each field, and it should check that a tab's action and value equal its badge's. The badge handler's -1 path now looks a tab up by value. That depends on tabs carrying a correct value, which this fix provides.